The custom bottom sheet dialog only applies its peek height and hideability settings when content is supplied as a plain View. Content set from a layout resource, or as a view with layout params, silently ignores them. All three ways should behave the same.

Right now CTBottomSheetDialog overrides only setContentView(View). That override records contentView and calls applyBehaviour, which probably pushes the configured peek height and hideable flag onto the BottomSheetBehavior found from the view's parent. The layout-resource overload and the View-plus-LayoutParams overload go straight to BottomSheetDialog. They never set contentView and never apply the behaviour, so callers using those forms get default sheet settings. I'll override both. The params variant is easy because I already have the view. For the resource variant I don't have a reference to the inflated view, so after super inflates it I'll look up the sheet container by R.id.design_bottom_sheet and take its first child, since the inflated layout is its only child.

One risk is that R.id.design_bottom_sheet comes from the Material library and is reached through the app's R class. That has to resolve, and the container must exist once super returns. That holds if BottomSheetDialog wraps content synchronously, which is worth confirming. A test should set content through each of the three overloads and check that the behaviour's peek height and hideable match what was configured on the dialog.